The laminated composite fabric material card (type 058) writes some elastic constants into the wrong fields. For full 3D engineering constants, G13 and G23 are swapped on row 4: G23 belongs in column 2 (GBC) and G13 in column 3 (GCA). For the 2D-to-3D case under the "assume transverse isotropy and Poisson ratio" policy, Nu21 goes to columns 7 and 8 of row 2 when it should go to row 8, where the out-of-plane Poisson ratios live. Exported keyword files should put every constant in its solver field so that simulations use the intended stiffness.

In the R3EngineeringConstantLinearElasticity branch, row 2 gets E1, E2 and E3, and the out-of-plane Poisson ratios go to row 8 (Nu31 in column 7, Nu32 in column 8). Row 4 gets G12 in column 1, then G13 in column 2 and G23 in column 3. The solver's row 4 order is GAB, GBC, GCA, and the nearby comment names GBC before GCA. So G23 must go in column 2 and G13 in column 3. Right now the two transverse shear moduli trade places, which matters for any material where they differ. The fix is to swap the two getters and correct the comment to say G12, G23 and G13.

The 2D branch further down has the same kind of error. Under ASSUMETRANSVERSEISOTROPYANDPOISSONRATIO it writes E2 into EC at (2, 5) and G12 into both out-of-plane shear fields at (4, 2) and (4, 3), but it puts Nu21 at (2, 7) and (2, 8). The 3D branch already shows that the out-of-plane Poisson values belong at (8, 7) and (8, 8). Columns 7 and 8 of row 2 are probably other fields, so writing there corrupts them while row 8 stays empty. The comment even describes the wrong target as intended, so it needs rewording too. I only move the target row and leave the policy handling alone. The Reissner-Mindlin branch probably has similar placements, and I still need to check that it uses row 8 and the GBC/GCA order consistently.

Tests should build a 3D engineering-constant material with distinct G13 and G23 and check that (4, 2) holds G23 and (4, 3) holds G13. A 2D material under the transverse-isotropy policy should have Nu21 at (8, 7) and (8, 8), with nothing written to (2, 7) or (2, 8).